In the collapse-driven alpha calculation of MultiTaskAction, the animated value is cast to the wrong type before its float is read. The surrounding code treats both the collapse distance and the value as animated scales. The computed alpha should work without a bad cast, fading as the comment describes.

In this branch, the code reads the collapse distance from `this.second` as an `AnimatedScale`. It then casts `animatedValue` to `FloatHolder` before calling `floatValue()`. The scale is 1 minus the clamp of the negated value over collapse, limited to the range 0 to 1, and a zero collapse gives exactly 1. The object passed in as `animatedValue` is probably an `AnimatedScale`, like the collapse source. If so, the `FloatHolder` cast throws a ClassCastException, or at least reads through the wrong type, whenever a non-zero collapse makes this path run. The zero-collapse branch never touches the value, which is likely why the problem only shows up sometimes.

My fix is to cast to `AnimatedScale`, matching the collapse read. I am not adding a type check or a fallback, because that would hide a type mismatch. I still need to check what producer feeds `animatedValue`, to confirm it really is an `AnimatedScale`. A test should pin down the comment's example: collapse 100 with value -40 gives a scale of 0.6. It should also cover zero collapse giving 1, and a positive value clamping the scale to 1.